The About dialog picks its catalog-type label by comparing m_catalogType against the bare numbers 10, 11 and 12. Nothing says what those numbers mean, and they can drift from the values the rest of the code uses. The checks should read as the named database, file and zip catalog kinds.

Right now AboutDialog sets catalogType to the ABOUT.DATABASE, ABOUT.FILE or ABOUT.ZIP string when m_catalogType equals 10, 11 or 12. Any other value leaves it empty, and the comment above says that empty value hides both server lines and keeps them out of the accessible name. The literals are the only link to the catalog kinds. I plan to compare against Explorer.DATABASE, Explorer.FILE and Explorer.ZIP. Other files are getting the same cleanup, with PersistenceObjectChooser.APPROVE_OPTION, DateFormat.SHORT and BIJOptionPane.ERROR_MESSAGE.

The behaviour must not change. I still need to confirm those Explorer constants really are 10, 11 and 12, and that Explorer is reachable from this class. Once the checks use the names, the comment that lists "10, 11 and 12" should probably name the constants as well. A test should show that each of the three values picks its own label, and that any other value leaves catalogType empty, so the server lines stay hidden.